Digest logins sometimes fail even when the password is correct. When an employee is matched through a trimmed version of the login the client sent, the follow-up lookup of the user can return nothing. That successful authentication should still yield the employee. A failure during the session step must not leave a half-set user behind.

In the digest path, after authentication succeeds, the method fetches the user again with Directory.getContactByLogin, passing auth.getUser(), which is the login exactly as the client sent it. The existing comment already admits the problem. If the match came through the trimmed name, that exact lookup can return null, so a correct login ends up with no user. The employee we matched is still held in user, so I look it up by user.getLogin() and not by the raw client string. I am not adding more trimming or normalisation at the lookup, because the matched record's own login is the canonical key. I should check that user cannot be null once auth is non-null. The debug line above already calls user.getDisplayName(), so it probably isn't.

In the later method, an exception while setting the org.rentario.RemoteUserObj session attribute is printed and then swallowed, and any user obtained before the exception stays set. I reset user to null in the catch block so the existing null check returns null. A test should log in with a login that only matches after trimming and expect the employee back. It should also force an exception in that block and expect null.